The timestamp methods in TimeFormatter return dates far in the future instead of the current date and time. This affects formatTimestamp, formatTimestampAlt, formatTimestampB and formatTimestampC. Each should produce the present moment in the "yyyy-MM-dd HH:mm" pattern, so that anything displaying or logging these strings shows the real time.

Each of the four methods reads System.currentTimeMillis() and passes that value multiplied by 1000L to SimpleDateFormat.format. The multiplication belongs to code that converts a seconds-based epoch value to milliseconds. Here the source is already in milliseconds, so the formatter receives a value a thousand times too large and renders a date tens of thousands of years ahead. The try/catch that returns an empty string does not hide this bug, because the oversized long does not throw. The output is simply wrong.

The fix is to pass the millisecond value straight to format in all four places. I considered changing the source to a seconds value so that the multiplication would make sense, but that adds a conversion with no benefit. The variable names differ (ts, currentTime, currentTimeMillis, now) while the defect is the same in each, so all four need the same edit. Other methods in the class probably use the same pattern and still need a look, especially any that take an epoch value from a caller, where seconds might be correct. A test should confirm that each method's output matches the current time formatted with the same pattern, within a one-minute tolerance, and in particular that the year is the current year.